The test classes' doc comments describe themselves by "job" numbers ("Jobs 2 to 8", "Job 14", and so on). Those numbers mean nothing to someone reading the code. Each test class should describe only what it covers, so its comments stay accurate and readable without that numbering.

HomeScreenTest's class comment opens with "Jobs 2 to 8:" before it lists the panels, popups, high scores, leaderboards and menu. Further down, a section comment reads "Branches the jobs rest on." The other test classes have the same prefixes: "Jobs 9 and 10" in ThemeSelectionTest, "Job 17" in GameViewsTest, "Job 14" in BestScoreTest, "Job 11" in CoinStoreTest and "Job 1" in the splash test. The numbering depends on a list that a reader of the code doesn't have. I'll drop the prefix and keep the description of what each class covers.

In this file, the section comment needs a subject once "jobs" goes. "Branches the home screen rests on" keeps the meaning and matches the class comment. Where the job number was the subject of the sentence, as in GameViewsTest, I reword the sentence slightly instead of just cutting the prefix. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass as before.